The set-password screen, like its sibling login, register and profile fragments, still casts the host to MyFragmentActivity and drives the loading dialog through the old OrderDateUtils calls. Those no longer fit the current helpers, so the screen needs to follow the shared approach again.

In onCreate, SetPasswordFragment casts getActivity() to MyFragmentActivity before storing it. It builds its loading dialog with OrderDateUtils.getInstance(activity). Its Handler closes that dialog with dismissProgress() when a network response arrives. The same fragment family (UserInfoCompleteFragment, LoginFragment, RegisterFragment, PersonalSettingFragment) is moving off the cast, and UserInfoCompleteFragment is moving onto a dialog API with create, show and dismiss. So this screen has to change with them or it stops lining up with the shared helper.

I'm dropping the cast because the activity field probably takes the getActivity() result as it is now. That needs checking in MyFragment, because calls like showToast still have to resolve. I'm replacing getInstance with create rather than keeping a singleton-style accessor. That way each fragment gets its own dialog tied to its own activity. The handler's dismiss has to run before the response is processed for every arg2 case, including 998. A test should open the fragment with arguments, trigger a response, and check that the dialog is closed.